When a session ran in automatic mode, the timer it uses keeps running after the session is stopped or the screen is left. Only the manual-mode timer is cancelled today. The result is that the automatic timer can go on firing against a dead or reset screen.

Each time a word is picked, the list file it was read from is also left open. Opening many of these over a long session wastes file handles.

Stopping or leaving a session should cancel both timers. Every word list should be released once its word has been read.

Today both the reset path and the teardown path near the end of the activity cancel `tim` but not `tim1`. They wrap the call in a try with an empty catch, because `tim` exists only after the toggle was used in manual mode. `tim1` is the timer used in automatic mode, and nothing cancels it there, so it outlives the session. I'll cancel `tim1` in both places the same way, each in its own try/catch. I keep the two cancels separate so that a missing `tim` does not skip `tim1`, and the other way round. A shared try would stop at the first throw. The comments should also say which mode creates which timer.

In the word-picking code, the reader `fr` is opened on the chosen list and read until the picked line. Then `break` leaves the loop. The current comment even says the reader stays open until it is replaced on the next pick. I'll close `fr` once the language branch is done, in both places that pick a word, and I'll fix the comment at the `break` to match.

I close it after the branch rather than inside each language case, which is probably less repetition. The close is wrapped in its own try/catch on IOException so a failed close does not break the display update that follows. I should check that `fr` is always assigned on every path that reaches the close. If some branch can leave it null, a null check may be needed.

A test should stop an automatic session and check that no more ticks arrive. It should do the same after a manual session, where `tim1` was never made.